When an admin opens the create-event form from a group's page, the Next button should stay disabled until the form is filled in. It doesn't: on a fresh, empty form Next is enabled and can be tapped, so the admin can move on to the cover step with nothing entered. The form should start with Next disabled, ignore taps on it while empty, and enable it once the required fields are set, so incomplete events can't move forward. The existing end-to-end test of creating a group event should check this.

In CreateEventActivity's onCreate, viewModel.init(eventSubject) runs first, and only then does the activity subscribe to viewModel.viewModelEvents on the main thread and route them through processViewModelEvent. Whatever the view model emits during init therefore goes out with no subscriber. Probably the initial validation result, the event that tells the activity to disable Next for an empty form, is emitted then and lost. That would explain why the empty form's Next button stays enabled until some later input triggers a fresh event.

The fix is to subscribe to viewModelEvents first and call viewModel.init(eventSubject) after. The subscription still goes into autoDisposable, and setupUI plus the eventSubject.accept call keep running afterwards as before. I could instead have the view model replay its last state, or set Next to disabled in the layout or in setupUI. But that would duplicate the enable logic or change how the event stream behaves for other listeners. Ordering the subscription before init is the smallest change and matches how the stream is meant to be used. I still need to check that init doesn't depend on anything setupUI prepares. Since the subscription only calls processViewModelEvent, events arriving before setupUI must not touch views that aren't ready yet. setContentView has already run by then, so binding views should exist.

The events are delivered through observeOn(AndroidSchedulers.mainThread()), so they arrive on a later main-looper pass, not synchronously. The test therefore has to idle the looper after building the form before checking anything.

The test needs a real way to tap the button. performClick fires the click listener even on a disabled view, so the existing call would start the cover step regardless and prove nothing. I'll add a small tap helper that dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the view and then idles, because a disabled view ignores touches. I'll use it both for the empty-form check and for the final Next press, so both go through the same path a finger would.

In CreateEventActivityTest, after building the form and idling, I'll assert that next_bt is not enabled, tap it, and assert that nextStarted for CreateEventUploadCoverActivity returns null. After the fields are filled, the test will assert that Next is enabled and tap it, and the rest of the flow continues as before. pickDateTime already idles after its time dialog's positive button, so later state checks see the settled form. The class comment gets a short mention that Next is disabled while the form is empty.